AboutDebugTest fails depending on which tests ran before it in the same JVM. The tap on the license entry sometimes opens nothing, so no started activity is recorded. The test should open the license screen reliably, whatever the test order.

The test calls `performClick()` on `R.id.about_license` and reads `shadowOf(about).getNextStartedActivity()` right away. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After each click it clears the flag and sets it again only when a post on the main looper runs. An earlier test that clicks and then ends without idling the looper leaves the flag off. Our click is then dropped and no intent is recorded.

The `Idle` helper now has `allowClicks()`, which sets that static field back to true by reflection. I call it at the top of the test. I also idle the main looper after the click so the re-enable post runs before the next test. Idling only at the end of tests would not protect us from an earlier test that skips it, so the reset at the start is needed too. `ServerTest.click` gets the idle after the click, and `PingActivityTest` gets the reset before its click. The test should pin down that the license intent is always present, and then that the licenses list still has 18 entries.